The clickstream event-sending code does not build. It calls a property sanitizer on ClickstreamEvent under a name that the class does not have. It is also a public class that exposes the internal ClickstreamInitializer. Events must send again, with property keys and values cleaned exactly as before.

SendEventCoroutine copies an event's properties into analyticsEventData. It stops once 64 properties are held. Each key and value is cleaned, with "unknownKey" as the key's fallback and no fallback for the value. A null result ends the copy, so that pair and every later one are dropped. The cleaning calls ClickstreamEvent.sanitize, but ClickstreamEvent only defines sanitizeValue, and that is private today. I am making sanitizeValue public on ClickstreamEvent and calling it here. I am not adding a sanitize alias, because one cleaning routine is simpler to keep consistent. Probably an empty value then yields null and ends the copy, since sanitizeValue drops empty input and no fallback applies.

The class is public but takes the internal ClickstreamInitializer as a public property, which Kotlin rejects. Making SendEventCoroutine internal fixes this. Making the initializer public is the wrong direction. Tests should pin the 64-property cap, the fallback key, the stop at the first null, and the documented "a=b\r\nc" to "a-b c" cleaning.